When a customer comment on a chef carries three photos, the app shows them wrongly. This happens both on the chef's detail page and in that chef's full comment list. The slot for the third photo never gets a value, and the second slot ends up showing the third photo's path. Both the second and the third photo should show on both screens, so reviewers' pictures are not lost.

In both ChefDetailActivity and ChefCommentListActivity, the comment parser sets photoPath, then photoPath2, then passes the "photoPath3" field to setPhotoPath2 a second time. That last call overwrites the second photo with the third, and photoPath3 on the comment object is never set. The row layout has iv_photo2 and iv_photo3. The adapter probably shows or hides each one based on whether its path is empty, so the third slot stays hidden and the second shows the wrong image. The fix is to call setPhotoPath3 for the "photoPath3" field in both parsers. I am not adding a workaround in the adapter, because the data is already wrong before it gets there. I still need to check that the comment model has a photoPath3 setter and that the adapter reads it.

The test opens ChefDetailActivity for chef c101 and waits until the list has 2 rows. It checks that the comment at position 1 (cc2 in data-cook.json, which should carry photoPath2 and photoPath3) has both iv_photo2 and iv_photo3 visible. It then clicks through to the full comment list. There it waits for more than 2 rows, since a pull header takes position 0, and checks the row at position 1 the same way.